The bansos fragment tests currently attach BansosFragment to a bare AppCompatActivity. That is not how the app shows it. In the real app the fragment is the first page of the home screen. Because of this, the tests can pass even when the fragment breaks inside its real host, or fail for reasons that never happen in the app. The tests should drive the bansos search the way a user reaches it: open the home screen and use its first page. The existing picker and search-result checks should still pass, even if home starts other screens along the way.

Right now open() touches the test server, builds a plain AppCompatActivity, and commits a new BansosFragment into android.R.id.content with commitNow. pick() waits for peekNextStartedActivityForResult, takes that request, and drives a SearchResultActivity with the request's intent. searchOpensTheRecipientWithItsProgrammes waits for peekNextStartedActivity and builds BansosListActivity from whatever intent comes next. All of this assumes the fragment is the only thing in its host that starts activities, and that it lives in an empty AppCompatActivity. In the real app it lives in HomeActivity.

I want open() to build HomeActivity itself. Home seems to host its pages in a pager, so the first page's fragment should appear under the tag "f0". That tag is probably what the pager adapter assigns by default, but I still need to check that HomeActivity uses such an adapter. The page may be added asynchronously, so I poll with TestSupport.waitUntil until findFragmentByTag("f0") is non-null, then cast it to BansosFragment. The profile test is moving the same way: it opens HomeActivity, clicks the fifth tab, and waits for "f4" to resume. The two tests should stay consistent. Both also switch from TestSupport.server to a bare server reference. That is presumably exposed by AppTest, and I should confirm that before relying on it.

The catch is that HomeActivity starts other activities by itself. The permission request is one I expect. So "the next started activity" is no longer necessarily the one the fragment launched. Instead of peeking once, I add a helper, started(host, screen). It drains shadowOf(host).nextStartedActivity through generateSequence and returns the first intent whose component class name matches the wanted screen. I also considered clearing the started queue right after setup, but anything home starts later would still get in the way. Filtering by class is sturdier. Draining means unrelated intents are thrown away, which is fine here.

That has a knock-on effect in pick(). The picker request was read from nextStartedActivityForResult, but I now find it through started(). So the captured intent is what I pass both to the SearchResultActivity builder and to receiveResult. I need to check that Robolectric's queue of started activities also holds the for-result launches, and that receiveResult matches on the intent alone. Otherwise the result won't be delivered. Inside waitUntil I store the match in a local var through also, so the polling condition and the captured value stay the same thing. The AppCompatActivity import goes away, and Intent and HomeActivity imports come in.

The tests should still check what they checked before. The kelurahan value reads GEMPOLSARI, and the programme list fills in, both now reached from a real HomeActivity. Picker selection should still flow back into the fragment through the home host. A stray permission or other intent must not be mistaken for the picker or the list screen.